In the area fragment of the home classify screen, the loop that turns area company results into home company list beans uses the names `resultBean1` and `productListBean1` for the objects it builds. These sit right next to `resultBean` and `productListBean`, the source objects. A one-character difference is easy to misread, so someone editing the mapping could read from or write to the wrong object. The local names should say what each built object is, a company or a product. The result must behave exactly as before.

When area company data comes back, the fragment walks `data.getResult()`. For each `AreaCompanyListBean.ResultBean` it builds a `HomeCompanyListsBean.ResultBean` and copies over the reply count, thumbs-up flag, add time, category item, hits, id, logo, name and thumbs-up count. It then walks the source's product list and builds a `HomeCompanyListsBean.ResultBean.ProductListBean` for each product, copying category item, hits, id, image URL and name. It sets that list on the new company, adds the company to `resultBeans`, and passes the bean to `saveMoreData(bean, method)`. The new objects are named `resultBean1` and `productListBean1`, so each differs from the loop variable it is copied from by one trailing digit. That makes the mapping hard to scan: in a line like `resultBean1.setHits(resultBean.getHits())`, source and target look almost the same.

I will rename the built objects to `company` and `product`. These match what they hold and look clearly different from the source loop variables. I considered renaming the source variables instead, but `resultBean` and `productListBean` follow the bean class names and appear in the loop headers. Changing the targets alone fixes the confusion with the fewest edits. I am not pulling the copying out into a helper or constructor either. That would touch the bean classes, and a plain rename is the narrower step.

Behaviour must not change. Every setter call keeps the same getter argument. `productListBeans.add` and `resultBeans.add` get the same objects as before, and `setProductList` still receives `productListBeans`. I need to check that neither new name clashes with another local or field in this method's scope, since a field called `company` or `product` would be shadowed. Both variables are local to their loop bodies, so no other file changes.

A test, if this path can be exercised, should feed an area result with one company holding a couple of products. It should then check that the bean passed on carries the same copied field values and product order as before. That pins down that the rename changed no mapping.